The generated-style view binding classes for the room, family and user-info screens look up their views through the project's own `views.ViewFinder` helper, with a hand-written cast at every lookup. This ties these classes to a custom utility instead of the view binding library they already implement. Some of them also use a "required" lookup, which probably does not fit the null checks that follow it. The bindings should find their views through the view binding library's standard lookup. The null-check and missing-id reporting should keep working as before.

Today each binding's `bind` method walks through its ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the returned `View` to the declared widget type, such as `EditText`, `TextView`, `LinearLayout` or `RoundImageView`. It then leaves the block if the result is null, so the error names the first absent view. In the user-info binding the calls are `ViewFinder.findRequiredView(rootView, R.id.…)` instead. If that method throws when a view is missing, which the name suggests and I still need to check, the `== null` checks after it never fire and the binding does not report missing views the way the other classes do.

The underlying need is that these classes implement `androidx.viewbinding.ViewBinding` but rely on a helper in a separate `views` package for the most basic step. That helper has to stay in sync across every binding. It also probably behaves differently between its `findView` and `findRequiredView` variants. The view binding library already ships a lookup meant for exactly this pattern, `ViewBindings.findChildViewById`. It is generic, so the expected type is inferred from the variable being assigned. I plan to import it in place of `ViewFinder` and call it everywhere, in this file and in the other binding classes that share the pattern.

I could instead keep `ViewFinder` and only switch the user-info binding from `findRequiredView` to `findView`. That would leave the custom dependency in place and change none of the other files. Because of the generic return type, I can also drop all the explicit casts. This matters for the comments about `ClassCastException` on `iv_cover`, `cover_image` and `agency_name_layout`. The compiler still inserts a checked cast when it assigns the inferred type to the declared local, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view error. Those comments stay accurate, and I will leave them as they are.

Two edge cases need a look. First, several comments say ids like `iv_back` and `tv_name` are shared with other layouts and that searching from `rootView` finds only this layout's copy. That still holds as long as the new lookup is scoped to `rootView`'s subtree. I need to confirm how it treats `rootView` itself, because none of these ids should be on the root. Second, the order of checks and the "first absent view" reporting depend only on `id` being assigned before each lookup. The comment in the user-info binding stresses this, and that ordering stays the same.

Beyond this file, every binding that imports `views.ViewFinder` has to move over in the same pass. That includes the first-time room-info binding, the family-creation binding with its 43 views, and the user-info binding, plus any further binding classes. Once nothing imports it, `ViewFinder` could be removed, but I should search the project for other callers first. The build also needs the view binding library version that provides `ViewBindings`, which I should verify.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one required id and check that the thrown error names that id, including for the user-info binding, where this behaviour probably changes. Finally, it should bind a layout where `iv_cover` has the wrong widget class and confirm a `ClassCastException` is still raised.